The patient picker has three problems. Pulling the list down shows the refresh indicator, but nothing reloads and the spinner never goes away. Leaving the screen leaves behind the floating letter indicator used by the side index bar, which leaks a window. Sorting patients by initial letter can crash or give an unstable order when two patients share the same letter, especially the special "@" or "#" groups. Pull-to-refresh should reload the patient list and then stop spinning. The screen should clean up after itself. Sorting must be consistent in every screen that uses this ordering.

Today `SelectPatientActivity` sets `refreshlistview` to `PULL_FROM_START` mode but never registers a refresh listener. A pull shows the header indicator and then nothing happens. The `GET_PATIENTS` branch of `mHandler` dismisses `mDialog` but never tells the list the refresh is done, so even a reload started some other way would leave the indicator stuck. I'll add an `OnRefreshListener<ListView>` that calls `HttpCommClient.getInstance().getAllMyPatients(SelectPatientActivity.this, mHandler, GET_PATIENTS)`, the same request and handler code the screen already uses. I'll call `refreshlistview.onRefreshComplete()` next to `mDialog.dismiss()`, before the `msg.arg1 == 1` check, so it runs on both success and failure. Reusing the existing message path is better than writing a second callback, because the adapter update logic stays in one place.

The side bar setup builds a `positionTextView` and adds it straight to the `WindowManager` as an application overlay. It is held only in a local variable and never removed. When the activity is destroyed that view is still attached, which leaks the window and probably logs a leaked-window error. I'll keep a reference in a field, `mPositionTextView`, and override `onDestroy` to remove it with `removeViewImmediate`, null the field, and then call `super.onDestroy()`. The null check covers a destroy that happens before the side bar is ever set up. I'm removing the view in `onDestroy` and not `onPause`, because the overlay is added once during setup and is not re-added on resume.

The `PinyinComparator` checks `o1` being "@" or `o2` being "#" first and returns -1. When both friends carry "@", `compare(a, b)` and `compare(b, a)` both return -1. Two "#" entries fail the same way. That breaks the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract" or produce an order that depends on the input. Checking for equal letters first and returning 0 fixes this without changing how different letters are ordered. I'm not rewriting the comparator into a rank-based comparison, because the smallest guard keeps the fix easy to check.

The same comparator body exists in `PatientSortActivity`, `PatientSortTagActivity` and `PatientAllContactFragment`, each with the same flaw. They need the same equal-letter guard so every patient list sorts consistently. The branches after the special cases probably compare the letters directly, which would already return 0 for equal ordinary letters. The new guard simply makes that explicit for every letter.

For tests, the comparator should return 0 for two "@" friends and for two "#" friends. It should stay antisymmetric for mixed pairs such as "@" vs "A", "A" vs "#" and "@" vs "#". Sorting a large shuffled list full of duplicate letters should not throw. On the activity side, a pull should issue one request and the indicator should stop after both a success and a failure response. Finishing the activity should leave no overlay attached to the window manager.